The book classes Book, BookAccess and BookContent have moved out of the `model` package into `books`, and ActivityRequestBuilder has moved from `rxutil` to `requests`. OpenBookHelper still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

OpenBookHelper imports Book, BookAccess and BookContent from `model`, and ActivityRequestBuilder from `rxutil`. Those classes are being relocated, so the old imports no longer resolve. The fix here is only to repoint those four imports. BookRenewLicenseMessage and LicenseRenewStatus stay in `model`, so their imports remain as they are. The class body should not need any change, because the type names are the same and only the packages differ.

I could keep a typealias or a forwarding class in the old package. That would just hide the move and leave two names for the same type, so updating call sites directly is cleaner. Other callers of these classes across the project probably need the same import fix, and I still need to search for them. There is no behaviour to test. A full compile of the module, plus the existing OpenBookHelper tests if there are any, is enough to confirm nothing else broke.